Importing a vCalendar recurrence rule that ends in "#0", which our own export writes for a rule with no end, gives a wrong result: the event is not imported as repeating forever. A rule with an unknown or unparsable frequency can also crash the parser. Importing should treat "#0" as endless and reject bad rules cleanly.

At present `parse` calls `parseFreq` and goes on to `parseInterval` without checking whether it returned `PARSE_ERROR`. It then unboxes `RULE_TYPE_MAP.get(mFreq)` straight into an int, so a frequency the map lacks throws a NullPointerException instead of returning false. I check for `PARSE_ERROR` right after `parseFreq`, keep the map lookup as an `Integer`, and return false when it is null. Returning false fits the boolean contract that callers already depend on, so I avoid throwing.

For the count, "#0" currently ends up as `mDuration` = "0", which probably produces COUNT=0. That means zero occurrences, not infinity. When the duration is exactly "0" I clear it to "", so no COUNT is written. A "#0" that carries a trailing suffix is trimmed first, so it goes through the same check. A test should parse "W1 MO #0" and expect "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO;" with no COUNT.